The SMS-code send in the physician auth-code dialog depends on helper types named PhysicianLoginViewModelSendSmsClosure and PhysicianLoginViewModelSendSmsClosure2. The names say nothing about what each one does, and it is hard to tell which is the request and which handles errors. The send should behave exactly as it does today, but its pieces should carry names that say what they are.

Right now sendAuthCode in PhysicianAuthCodeFragment calls loginViewModel.launchUnified with a block built from the closure class and an error handler given as the "…Closure2" object. The block takes the view model, the phone number (or an empty string if it is missing), the type "login" and false. The numbered suffix tells a reader nothing. I am giving them descriptive names. The block becomes a task, PhysicianLoginViewModelSendSmsTask, which runs the sendSms request and writes a PhoneLoginState into _loginState. The error side becomes PhysicianLoginViewModelSendSmsErrorHandler, which ignores errors on purpose, and its body comments say so.

The constructor arguments and the call shape stay identical, so this fragment only needs its imports and the two references updated. The old classes probably still have other callers, and I need to find them and switch them over before deleting the old files. A test should check that sendAuthCode still passes the phone number, "login" and false, that a successful send still updates _loginState, and that an error still changes nothing.